The Robolectric tests for MainActivity repeat the same long cast chain in several places: they pull the WebView out of the content view, wrap it in its shadow, and look up the "PribeToAndroid" JavaScript interface. This is noisy and fragile. If the layout or the interface name changes, every copy has to be fixed. The lookup should live in one place.

Right now ServerTest, MainActivityTest and PageTest each reach the WebView the same way. They cast child 0 of android.R.id.content to WebView, call shadowOf on it, and then cast getJavascriptInterface("PribeToAndroid") to PrintBridge. ServerTest does this twice, once for the bridge and once for getLastLoadedUrl on a freshly opened activity. The copies assume the WebView is the first child of the content view. That assumption is duplicated too, so any layout change or rename breaks every copy separately.

TestSupport already holds shared static helpers, so I'll put two there. web(Activity) returns the ShadowWebView, and bridge(Activity) builds on it to return the PrintBridge. Taking an Activity rather than relying on a test field means the helpers also work for the second activity ServerTest builds from the notification intent. Each test then drops its ViewGroup and WebView imports. PageTest also needs the static import of TestSupport; the other test classes probably already have it, which is worth checking. Nothing in the tests' behaviour should change, so the existing assertions are the check: the same bridge calls and loaded URLs should still pass.